WeatherPushActivity is now a BaseActivity that uses data binding, not a title-bar activity. Its ButterKnife binding class still builds on the title-activity binding, so it expects title views and a title-activity target. The binding should stand alone and bind only this screen's three image views.

Right now the WeatherPushActivity_ViewBinding constructor first calls super(target, source) so that TitleActivity_ViewBinding binds the title views. It then looks up ivWeather, ivC and ivF by id. Its unbind nulls those fields and then calls super.unbind(). The activity itself extends BaseActivity<FunctionSetViewModel, ActivityWeatherPushBinding>, so the title-bar base binding probably no longer fits this target. The activity also needs to declare ivWeather, ivC and ivF itself, because the binding still assigns them even though the screen works through mBinding.

I'll make the class implement butterknife.Unbinder directly and drop both super calls. Its own unbind already nulls the target and the three fields, so nothing else is lost. AccountActivity, ContactsActivity, PhonePermissionActivity, OtherSettingActivity and QrOpsActivity get the same treatment. Whether TitleActivity_ViewBinding has any users left still needs a look. The class comment saying the base class binds the title views becomes stale and should be reworded. I should also check what happens if unbind is called twice, since the guard on a null target isn't part of what I'm touching. A test should bind against a layout that has the three image ids, confirm the fields are filled without any title views present, and confirm that unbind clears them.